In the language label loader, updateLabelList carries a local that is always null and exists only to be returned on the empty-JSON path. Its loop variable is also named like a list though it holds one label. Both make the method harder to read. Behaviour must stay exactly as it is.

updateLabelList declares getLang as null, never assigns it, and returns it only when the stored JSON string is empty. Returning null directly on that path says the same thing more plainly. In the loop that fills lngList, the variable labelList holds a single LanguageLableList.Label, which misleads a reader, so I am renaming it to label.

Nothing else changes. The cached-id early return stays the same, lngList.clear() still runs before filling, and a duplicate code still keeps the value that comes last in the list. The comment noting that getString may return null, so the equalsIgnoreCase check can throw, still holds; fixing that would change behaviour and is out of scope here. Sibling files get similar readability renames of their own, independent of this one. A test should confirm that empty JSON still yields null and that the last value wins for a repeated code.